In the composable lambda classes, the int field holding the caller's recomposition "changed" bitmask is named `flags2`. The name says nothing about what the value is, so a reader has to trace its shifts and masks to work out that it carries changed-state bits. That makes the bit arithmetic and its explanatory comments harder to check. This affects `ComposeActionLambda` and its siblings, such as `ComposeRenderLambda` and `ContentLambda`. The field, the constructor parameters and the comments should use a name that says the value is the changed-flags mask. Behaviour must stay exactly the same.

Today `ComposeActionLambda` stores four values: `kind`, `first`, `second` and an int called `flags2`. Both constructors take `flags2` and assign it to the field. The first constructor always sets kind 1. The second takes `first, flags2, second, kind`. In `h`, the int feeds the changed argument of nested composable calls. In the first branch shown, it is `flags2 >> 3 & 0xe | 0x30` for the icon call and `flags2 & 0xe | 0x30c00` for the text call. In kind 1 it is shifted right by 3 and then masked with 0x70 and 0x380. In a later branch, `flags2 & 0xe` becomes `ownFlags`. Every use treats the value as a Compose changed bitmask, but the name `flags2` hides that.

The need is readability. The comment in kind 1 already explains the realignment with an example: 0x1F8 becomes 0x3F, 0x70 keeps 0x30, 0x380 keeps 0, and the result is 0x36. That explanation reads more naturally when the operand is called `changedFlags`. The sibling classes `ComposeRenderLambda` and `ContentLambda` have the same field with the same role, where `M(flags2 | 1)` is passed on. So the rename should cover all of them, and the concept gets one name across the lambdas.

I keep the rename to the identifier only. The shifts, masks and constants stay untouched, and so do `kind`, `first` and `second`. So does the argument order of both constructors: the second one still has the int in second place, between `first` and `second`. I considered reordering that constructor to match the first, or splitting the field by role. Either would force every call site to change its argument order and risk silently swapping values. A pure rename has no such risk. `ContentLambda` also has a `defaults` field next to it, and that one already reads clearly, so I leave it alone.

Because the field is public and final, anything that reads `flags2` directly on these classes stops compiling. I need to search the project for `.flags2` accesses and update them. Positional constructor calls are unaffected. I also rewrite the comments that mention `flags2`, in kind 1 here and in the other two classes, so none of them points at a name that no longer exists.

No behaviour changes, so a test only needs to confirm that. For kind 1, it should build the lambda with a changed value of 0x1F8 and check that the call to `gc.t_2.c` still receives 0x36. For the render and content lambdas, the passed values should still be `M(0x7)` for 0x6 and `M(0x31)` for 0x30, matching the existing comments. A compile across the whole project is the main check that no stale field reference is left.